The typed read accessors on SharedPrefs carry an unexplained "2" suffix (getInt2, getString2, getBoolean2), while the writers are plain setInt, setString and setBoolean. The read names should match the setters, with behaviour unchanged, so callers aren't left guessing which variant to use.

Each reader builds the store name with NumberUtil.toCycledText(key) and the entry key with NumberUtil.toText(key), then reads with the caller's default. getString2 also falls back to the default when the platform returns null. The logic is fine; only the names are off, and renaming is cleaner than adding aliases, which would leave two names for one read. Inside the bodies, getInt, getString and getBoolean are called on the returned preferences object, not on SharedPrefs, so the new names shouldn't recurse. I still need to check that SharedPrefs has no other getInt, getString or getBoolean taking an Int key that would clash.

Every caller has to switch: App, PrivacyDialog, AppUpdateUtil, ImageListViewModel, SettingsA and HeaderInterceptor. HeaderInterceptor also calls RandomBase.nextLong2, which I'm renaming to nextLong along with its comment, so RandomBase needs the matching change. The tests should pin down the same behaviour under the new names: values round-trip under their ordinal file and key (for example, viewTypeSeventh stored in file "6" under key "6"), and the default is honoured when nothing is stored, as with viewTypeTenth reading true.